Network callbacks across the app subscribe through the project's own `ApiObserver` base class instead of RxJava's standard `Observer`. That extra layer is wanted gone, so every API subscription is written against the plain RxJava contract. Request handling must keep working exactly as it does now.

In `MainActivity`, `getPopData` and `getUserVip` subscribe with anonymous `ApiObserver` subclasses. The same pattern appears in many other screens, a presenter and the Qiniu token callbacks. I want every one of them to target `io.reactivex.Observer` directly so `ApiObserver` no longer sits between the API calls and their handlers. I am swapping each usage for `Observer` rather than keeping a renamed base class, because the aim is to drop the indirection. Java classes change from `extends` to `implements`. Kotlin's `object : ApiObserver<T>()` becomes `object : Observer<T>`, without the constructor call, since it is now an interface.

The catch is that `Observer` is an interface with four abstract methods. If `ApiObserver` supplied empty defaults for any of `onSubscribe`, `onError` or `onComplete`, every anonymous observer must now override all four. Otherwise it will not compile. In `MainActivity` I only see `onNext` at the top of each block, so I still need to check the rest. I also need to check whether `ApiObserver` did any shared work, such as central error handling via `ResponseHelper`, that would silently vanish. The build is the main check that nothing references `ApiObserver` any more. Beyond that, a test should confirm that `onNext` still updates the UI for the pop and VIP responses.